The main activity is hard to read and keep working because it calls its helpers through names that say nothing about what they do. Splash-screen setup, notification handling, local broadcast registration, fitness permissions, file-type lookup and contrast-mode colours all go through unclear members, and the activation states it switches on no longer match the names its view model uses. I want the activity to use the helpers' meaningful APIs so each call reads as what it does, and it should still compile against those helpers. Activation routing, notification handling, picker results and theming should keep behaving the same.

Today the activity reaches most of its collaborators through members whose names carry no meaning. onCreate starts by building an object with `this` and a zero byte and calling a chained read(). The local broadcast manager is unregistered with read() and broadcasts through AudioAttributesCompatParcelizer(). The fitness helper notFinite exposes RemoteActionCompatParcelizer, write, AudioAttributesCompatParcelizer and IconCompatParcelizer for building options, checking permission, requesting it and subscribing. The contrast-mode helper uses a field called write and methods of the same sort. None of this can be checked by reading, and the activation `when` matches AWAITING, ACTIVATED and NO_EVENT, which I expect no longer match the view model's enum.

The fix is to call each helper by what it does. The splash screen is installed with installSplashScreen() through androidx SplashScreen before setTheme. The activation branches match ACTIVATE, ALREADY_ACTIVATED and FAILED. These probably line up one to one with the old states: navigating to the sync fragment, asking before reopening, and going back to the landing page. The else branch still swallows anything else. NotificationHelper is reached through Holder.getInstance(), with runAppScript and notifyMessage. ObjectMapperFactory gives getMapper(). DeviceStatus.updateDeviceStatusDocument() is called on the object itself and no longer through INSTANCE. The contrast helper exposes appearance and resolveColor. I could add thin local wrappers around the unclear names instead, but that would leave two vocabularies side by side. Calling the named APIs directly keeps the activity matched to how the helpers now present themselves.

Notification URLs need the most care. The old loop passed a fresh RenderValues, App.instance and the raw URL to a single call. The new path renders each URL with InputCoercionException.render(it, RenderValues()) and posts a one-element list to UrlTracker. So each URL is still handled on its own with its own RenderValues, but I still need to check that the rendering step matches what the old call did internally. The reference to App.instance is dropped here, so the tracker presumably finds its context some other way, and that needs a look.

Nullability needs attention in a few places. registerReceiver now gets function.filter!!, which means the filter is nullable in the receiver's declaration. Every path that builds the receiver should set it before registration. Otherwise this throws, and I want to confirm that it always does. In the picker result, UriPathResolver.resolve may return null for URIs without a file path, so I follow it with orEmpty(). That lets an unresolvable URI reach the existing empty-extension branch and map to application/octet-stream instead of crashing. extensionOf replaces the old helper for taking the extension from the file name. The existing comment says the result starts with a dot and that substring(1) drops it, so extensionOf must keep that contract.

Other callers have to follow. Anything else that matches the old activation state names, calls the old NotificationHelper or ObjectMapperFactory accessors, or reads DeviceStatus.INSTANCE needs the same update. onPostResume now calls ActivityTracker.clearVisibleListeners with the support fragment manager, and I should confirm it does what the old call there did. The import block changes to match: the old unclear imports go, and UrlTracker, InputCoercionException, UriPathResolver and ActivityTracker come in.

Tests should pin down the activation routing. ACTIVATE should navigate to sync with the observed code, ALREADY_ACTIVATED should show the reopen prompt, and FAILED should pop to landing. For the picker, a URI with no resolvable path should yield application/octet-stream, and "clip.mp4" should still be sent as a video URI. Each notification URL should produce exactly one tracker post. onStop should unregister the gallery receiver only when the activity is not changing configuration. The status bar colour should follow the Default appearance versus the resolved Background3 colour.